Sound playback in the enemy and game code calls the sound manager with bare integer indices, such as 5, 7, 8, 9, 10, 20 and 30. Nobody reading MadTank can tell which sound a call plays without looking up the sound table by hand. The same indices are repeated across many classes, so reordering or adding a sound means hunting down every magic number. Each sound effect and music call should name the sound it plays. Behaviour must stay exactly the same: the same sounds at the same moments.

In MadTank's state machine every sound cue is a literal index passed to SndManager.PlayFX. The idle loops restart index 9 whenever timeRalenti passes 500 and the player isn't dead. The laser loop restarts index 20 every 250 ms of timeLaser. Shooting plays 5 and starting to move plays 10. Being hit, or hitting the player, plays 8. Slamming into a wall plays 30, and death plays 7. The code works, but the numbers say nothing. I only know 9 is the motorbike idle rumble and 30 is a metal punch because I checked them against the sound list.

The cause is simple: SndManager exposes its sounds only by position. Every caller hardcodes that position, and the same positions show up in Spider, Basico2, LittleBad, Mina, Container, MissileRainSystem and Game. If the sound list is ever reordered, every caller silently plays the wrong effect and the compiler won't notice.

I'm giving each index a named constant on SndManager and replacing the literals with those names: FX_GAME_MOTO_RALENTI for 9, FX_GAME_DISPARO for 5, FX_GAME_LASER_BUCLE for 20, FX_GAME_MOTO_DERRAPE for 10, FX_GAME_GOLPE_MARTILLO for 8, FX_GAME_PUNCH_METAL for 30 and FX_GAME_EXPLOSION for 7. Music gets the same treatment. I could instead add one wrapper method per sound, such as playExplosion(). That would double the sound manager's surface and still need the index inside it. An enum would also work, but PlayFX returns an int stream handle, the callers store it, and the codebase is written around plain ints. Static final int constants fit that style, and javac inlines them, so the behaviour doesn't change at all.

The main risk is getting a mapping wrong. Each constant has to equal the literal it replaces, and one index must always get the same name everywhere. For example, 8 appears in both ST_PLAYER_HITTED and ST_HITTED here, and also in Spider and LittleBad, so it has to be FX_GAME_GOLPE_MARTILLO in all of them. The stream-sound handles, iMotoStreamSound and iLaserStreamSound, are still stopped with StopFX and reassigned exactly as before. I'm not touching the timers, the thresholds or the Player.isDead() guards.

This isn't limited to MadTank. SndManager needs the new constants. That includes the music ones used by Game, such as MUSIC_BOSS, MUSIC_GAMEPLAY, MUSIC_MUERTE and MUSIC_FINPARTIDA, plus effects like FX_GAME_GUARD, FX_GAME_PUNCH, FX_GAME_SIERRA, FX_GAME_HELICOPTERO, FX_GAME_LASER and FX_GAME_MUERTE_ENEMIGO_ROBOT. Every other enemy and system class that passes a number should be converted in the same pass so no magic indices are left. I still need to grep for any remaining PlayFX or PlayMusic calls with numeric arguments in files I haven't opened yet.

A test should pin down that each constant's value matches the index it replaces. It should also check that MadTank's state transitions still ask for the same sounds: for example, entering ST_DEAD requests the explosion index and entering ST_WALL_HITTED requests the metal punch. A stub or recording SndManager would let a test assert the sequence of requested indices before and after, and the sequences should match exactly.